Table setup code sends CREATE TABLE and CREATE INDEX statements through a method called deleteTable. The SQL runs, but the call site misreads as a delete. A reader expects a call named for what it does. Schema creation in PartCategoryRecords and the sibling caches should read plainly and keep its current behaviour.

In PartCategoryRecords.create(), the CREATE TABLE statement and the two IndexSql.createIndex statements (on catalog_id and parent_id) all go through database.deleteTable. It seems to pass any SQL string straight through, since the same method also runs DROP TABLE IF EXISTS in clearTable of the sibling tables. The only problem is the misleading name. I am switching these calls to database.execSql, a general-purpose method whose name fits. The SQL strings and the order of the statements stay the same. That makes this a naming change with no schema change. I would not add separate create or index wrappers. One pass-through call is enough.

The same switch has to be made in FurnitureCache, CollectionTable, PriceConfigurationLinkCache, HomepageCache, ZoneLinkTable, ProductSheetFieldCache and probably more, including their clearTable DROP statements. I still need to check whether deleteTable itself is renamed or kept, and whether any caller is left using it. A test should create the table and confirm both indexes exist afterwards.